The app has painting screens, but the template page gives no way to reach them. It lists only the writing templates, and tapping any template always opens the article keyword screen. Users should see an AI painting template on that page, and tapping it should open the painting keyword screen. The test for this flow should start from the template page, not jump straight to the painting screen.

In the template page's click listener, the painting branch compares two fixed strings, "TYPE_WRITE" and "TYPE_PAINT". That check can never be true, so every tap goes to the writing flow. ArticleType also has no painting entry. My fix is to give each template its own kind, add a painting template with no keywords, and have the listener compare the tapped type's kind with "TYPE_PAINT". I prefer this to matching on position or title, because ArticleType already feeds the adapter and is where each template is described. The current test, paintingKeywordScreenOpensThePaintingScreen, calls PaintingKeywordActivity.launcher.start directly. It bypasses the listener, which is why this was never caught.

I'll rename the test and have it select the second tab of navigator_tl, then tap the painting item in type_rv. Both tests need that tab switch, so I'll move it into a small shared helper. The painting template comes last in the list and may be off-screen, so getChildAt is not reliable. Instead I'll scroll to ArticleType.PAINTING.ordinal(), let things settle, and click the view holder at that adapter position. The existing count check against ArticleType.values().length should still pass if the adapter is built from the enum values, which is probably the case. The rest of the test stays the same: it follows to the painting keyword screen and checks the "输入内容为空" toast when the input is empty.